In the discovery screen, the boolean that tracks the system's starting screen is named as if it means "the splash is still pending". It actually holds the opposite: it is true once there is nothing left to wait for. Every check reads backwards, and that makes the splash and leave logic easy to misread and risky to edit. I want the flag named for what it really holds, so the code reads correctly. Launch, splash and navigation behaviour must stay exactly the same.

The flag `splashPending` starts out true. On SDK 31 and later, `onCreate` sets it true only when the launch is not a fresh one: at least 5000 ms since process start, not the task root, and the intent action neither MAIN nor SEND. Otherwise it is false, so that `onSplashGone` can run once, set it true, and log how long the starting screen stayed up. `onSplashGone` returns early if the flag is already true. The leave path proceeds only when the flag and `searchReady` are both true. So "true" means "the splash is gone or never mattered", and the current name states the reverse. That is the whole problem. The logic is sound, but a reader expects `if (splashPending) return;` to mean "still waiting, so bail", when it really means "already handled".

I'll rename it to `splashGone` and keep every value and condition as it is. The other option the code suggests is to keep the word "pending" and flip the value at every assignment and check. That touches each condition, and the compound SDK 31 expression would have to be negated, which makes it easy to get wrong. A rename changes no boolean logic, so it carries no risk to behaviour. The default of true on older SDKs stays the same, and so does the comment about fresh launches.

The field is public, so other classes may read or write it. I still need to search the project and update any references, and probably check any tests that touch it. Tests should pin down that a fresh SDK 31+ launch waits for the exit-animation callback before leaving. They should also check that a second `onSplashGone` call does nothing, and that non-fresh launches and older SDKs can leave as soon as the search is ready.